The aircraft/balloon voice training screen crashes in three situations. It crashes when a recording ends without any volume sample captured. It crashes when the saved voice report in shared preferences is absent or cannot be parsed. It crashes when the voice work response has no work_sum or comes back null.

Users should not lose the screen in these cases. An empty recording should count as zero volume. A missing saved report should quietly skip the upload. A missing work_sum should leave the work time at zero. The existing missing-setting error dialog should still appear when work_setting_id is absent.

When recording finishes, the average volume is `volumSum / volumList.size()`. If no sample arrived, the list is empty and the integer division throws ArithmeticException, as the existing comment says. I treat an empty list as an average of 0 before building the `BallonCommitBean`. That matches what the user did: nothing was captured.

In the upload path, `createVoiceBigReportBean2` comes from `JSON.parseObject` on a shared-preference string. If nothing was stored, this probably returns null, and `getReport_train_id()` then throws a NullPointerException. Without a report id there is nothing meaningful to attach the training to. So I return early instead of sending a request with a bogus id. Whether the user needs feedback there still needs a look at the caller, but not crashing comes first.

In `onSuccess` for `VoiceWorkBean`, `Float.parseFloat(bean.getWork_sum())` runs before the null/empty check on `bean` that already exists further down. A null bean or a null work_sum therefore throws before the error dialog can appear. I guard the parse on a non-null bean and a non-empty work_sum, and otherwise leave `workSum` at its current value, probably 0. I assign `work_setting_id` null-safely so that control reaches the existing `bean == null || TextUtils.isEmpty(...)` branch, which shows the closing dialog. Non-numeric text still throws, and the comment should state that honestly rather than hide it.

Tests should cover four cases:
- Stopping with no samples commits voice_big 0.
- An absent stored report makes no request and does not crash.
- A null bean or empty work_sum reaches the error dialog.
- "1.5" still yields 90 seconds.